When an event is dropped onto an output's event list and that event's four "set" output slots are already full, the output is correctly placed in a free "reset" slot. Its state code, however, ends up in the wrong timer byte: it overwrites the state codes of the set slots, and the reset slot never gets its own state. Afterwards the event drives its existing set outputs in the wrong states, and the newly added output has no meaningful state. Dropping into a reset slot should record the new output's state with the reset states and leave the set states untouched.

In OutputEventsPanel's drop handling, the code first tries the set slots. If none is free (`flag` stays false), it switches to the `SUB_EVENTS_RESET_OUTPUT` subsection and reads the current reset state codes with `tmr.getByte3()`. It then finds the first slot holding 255 and ORs the new type into `bits` at that slot's position. It writes the result back with `tmr.setByte2(bits)`. The read and the write use different bytes. So the reset states built on byte 3 land on byte 2, which holds the set-slot states. The comment above the block even notes this mismatch.

The fix is to write the result back with `setByte3`, so reading and writing stay in the same byte, and to update the comment. I considered reading from byte 2 instead, but the comment says the reset slots take their codes from the third timer byte. The set path presumably works on byte 2, so the read side is the correct half and the write is the odd one out. Nothing else in the block needs to change. The `OutColorLine` that gets added to the model, and the `flag` handling, stay as they are.

Edge cases worth keeping in mind: the set byte must survive exactly, even when it holds codes in all four slot positions. The OR into `bits` must keep the codes of reset slots that are already occupied. This single write fixes both, because byte 2 is no longer touched on this path and byte 3 is both read and written.

The test should build a Lares with one event whose four set slots hold outputs 2 to 5. All reset slots are set to 255, byte 2 gets a distinctive value such as 0xE4, and byte 3 is 0. It then constructs an OutputEventsPanel for output 0 and drives the drop through `listInactive`'s TransferHandler on the EDT. It should check that the drop succeeds and that reset slot 0 now holds output 0. It should also check that byte 2 is still 0xE4 and that the low two bits of byte 3 carry the inactive state code, which the test expects to be 2.